The reward popup no longer compiles against the reorganised ad and annotation libraries. The annotation marker has moved to a different package, and the ad-cache and feed-ad entry points it calls have been renamed. The popup still needs to pre-cache both reward videos when it opens, and it still needs to load its native feed ad into the container. Otherwise users see no ad and reward videos start slowly.

At the moment RewardPopupActivity imports AnnotationMarker from app.annotation. It calls AdCacheUtil.cacheVideoOnly for the skin and liveness reward keys whenever the matching video is not yet cached. Its feed ad goes through AdManager2.loadFeedAdByCode. The other dialogs that move together with it (CheckinDialog, NewcomerRewardActivity, NewcomerRewardDialog) now import annotation.AnnotationMarker, call AdCacheUtil.preloadVideo and call AdManager2.loadFeedAdInto. That tells me the old names are gone and this file has to follow. I'm doing a straight rename rather than adding a shim in AdCacheUtil or AdManager2 that maps the old names onto the new ones. The sibling screens have already moved, and keeping two names for the same operation would only invite drift.

Behaviour should not change. The isVideoCached guards, the argument order (context, container, code, callback) and the AdCallback2 overrides all stay as they are. The isNativeFeedCached check before preloadFeed also stays. It currently preloads only when the feed is already cached, which looks inverted and probably deserves a separate look. I'm not changing it here. The only things I'm relying on are that preloadVideo keeps the video-only semantics of cacheVideoOnly, and that loadFeedAdInto keeps the parameter order of loadFeedAdByCode, which I should confirm. A quick check is that the module compiles and that opening the popup still requests both reward-video keys and the feed ad.